The forget-password screen's view setup casts every result of findView to its widget type, even though the lookup already returns the type the field expects. These redundant casts are noise and trigger IDE and lint warnings. The screen should read cleanly, with no cast warnings and no change in behavior. The same cleanup is being done on the other screens.

In initViews of ActivityForgetPsw, each field is assigned from findView and explicitly cast: the two EditTexts, the two ImageViews, the get-code TextView, the next Button and the error tip TextView. Dropping the casts compiles only if findView on BaseActivity is generic, returning a type inferred from the assignment target. It probably is, but I still need to confirm its signature. Framework findViewById already works this way, which is why the YouTube screen can drop its casts too.

Behavior is unchanged. An unchecked generic cast still fails at the assignment if an id points to the wrong widget type, much as the explicit cast would. The view ids, setContentView and the countdown timer setup stay the same. The login screen gets the same treatment, and its duplicated mHelpImage assignment goes away there. No new test is needed beyond building and opening this screen to confirm the fields bind.